Several composable lambda classes type their modifier as the opaque `u1.q_2` instead of Compose's `Modifier`. This makes signatures hard to read and keeps callers from passing a real `androidx.compose.ui.Modifier` cleanly. The modifier parameters and fields should be typed as `Modifier` throughout.

In `ShelfBottomBarContentLambda`, the `$modifier` field and the matching constructor parameter are declared as `u1.q_2`. That name is unclear on its own, yet the role is plain: it is the Compose modifier passed down to the bottom-bar content. Sibling classes such as `ShelfEditContentLambda`, `SpotlightContentLambda`, `ThemedIndicatorContent` and the lazy-list helpers use the same `u1.q_2` for their modifier. So the fix is one consistent retyping to `androidx.compose.ui.Modifier` across all of them. Adding a wrapper or converter at each call site would add noise without making any of it clearer.

For this class I change only the field type and the constructor parameter type. The argument order, the unused `changed` argument and the field assignments all stay as they are. Callers that construct this class, and any casts to `u1.q_2` elsewhere, still need a look so the types line up. A compile of the module is the main check. A simple test could build the lambda with `Modifier` and assert that `$modifier` holds that same instance.